The scene values (at home, away, sleep) are written as bare numbers 1, 2 and 4 in several activities, fragments and the recipe adapter. Readers have to guess which number means which scene, and the copies can drift apart. They should be named in one shared place.

Today SwipeIntelligentActivity switches on the raw scene value. Case 1 selects tab 1, case 4 selects tab 2, and everything else, scene 2 included, falls to tab 0. The same literals appear in IntelligentFragment (position to scene), RecipeAdapter (scene mask bits), IntelligentActivity and MineFragment (button highlighting and saving). Nothing ties 1 to at-home, 2 to away or 4 to sleep except comments. I'll introduce a SceneType holder in the entity package with ATHOME, AWAY and SLEEP constants and use them in every one of these places at once.

Because they replace switch case labels, they must be compile-time constants. They also have to be byte-compatible, since IntelligentActivity passes them to updateSceneButtons(byte) and assigns them to a byte field without a cast. An enum wouldn't fit either the switches on stored bytes or RecipeAdapter's bit arithmetic. Behaviour must not change, so a test should check that scene 1 opens tab 1, scene 4 opens tab 2, and scene 2 or an unknown value opens tab 0.